The SMS code screen only works for phone login. For a forgotten password, closing phone login, changing the phone, or binding a phone (including on the way to adding a card), the code is never checked with the server. Binding a phone is impossible because the client has no server call for it. A wrong code should be refused right on the code screen, and a bound phone should actually reach the account.

Today the service interface has smsCodeLogin, the login-name SMS send, and register. It has no call that only checks a code, and none that binds a phone. VerifyCodeActivity says as much: types 0, 1 and 6 bind a phone "for which the server offers no call". GetMsgCodeView borrows smsCodeLogin just to check a code, which is a login, not a check. So I am adding two endpoints. The first is api/checkSmsCode, which takes messageId and smsCode and returns a MobileLoginResponse whose validateId stands for the checked code and whose samePhoneLoginNames lists the phone's accounts. The second is api/bindMobileNo, which takes messageId and validateId and returns the account profile as a GetByLoginNameResponse.

I am reusing MobileLoginRequest rather than adding new request types, since the fields are already there, and I will widen its doc comment to match. GetMsgCodeView switches to checkSmsCode. VerifyCodeActivity sends smsCodeLogin only for type 3 and checkSmsCode for every other type, with a refusal shown under the code field. The forgotten-password test should pin this down: a wrong code shows "验证码错误" in the input's error view, and the correct code then moves on to ForgetPasswordSetNewPsw.